In QuMiConnectCore, the static field deviceType is declared as Object even though it only ever holds a string. Building the request parameters then needs a cast to String before encoding. The field should be typed as what it actually holds, so the cast goes away and the code is clearer and checked by the compiler.

deviceType sits among the other device descriptors in QuMiConnectCore, and those (platformName, deviceModel, deviceManufacturer) are all String. It alone is declared Object. The one use I'm touching builds the QM_DEVICE_TYPE_NAME parameter, where it is cast to String and passed to Uri.encode. That cast only exists because of the loose declaration. If anything ever put a non-String there, the failure would come as a ClassCastException at run time, not as a compile error. Declaring it String fixes this at the root, and the parameter line can pass deviceType straight to Uri.encode, the same way deviceManufacturer and deviceOSVersion are passed.

Before I narrow the type, I need to check every assignment to deviceType elsewhere in the class. Each one must produce a String, or the build breaks. The encoded output should be unchanged whenever the value is a string, so a test should confirm that the device type parameter string is the same as before. This fits the wider cleanup of redundant casts and temporaries, such as the Iterator<String> change in QMOfsActivity.